Callers of the update-user-info request get only the success callback. The handler's error, failure, connectivity and speed callbacks have empty bodies that subclasses cannot override, so callers never hear about response errors, network failures or connection status. Callers should be able to override these optionally.

In StringRequestHandler, onSuccess is the one abstract member. onResponseError, onFailure, isInternetConnected and isInternetFast each have an empty body but no open modifier. Kotlin members are final by default, so a subclass or anonymous object cannot override them. Whatever the request code passes to these hooks ends in an empty body, and only onSuccess reaches the caller. The KDoc above the class describes exactly this limitation.

I could make the four hooks abstract. That would force every existing handler to implement them and would break current call sites. Marking them open and keeping the empty defaults keeps them optional, so existing subclasses still compile unchanged. The KDoc should be rewritten to say the hooks are open and only onSuccess is required. The class itself is already abstract and so open to subclassing, and no other file needs to change. A test should pin down two things: an anonymous handler overriding onFailure or onResponseError receives the call, and a handler overriding only onSuccess still works.